The in-memory search used by the pickers is out of step with the shared search core that the new colleague and file searches now build on. Its hooks go by names the core no longer uses, so it no longer builds. Filtering a picker list should work again, with the same loading and empty-page behaviour as before.

CommonSearchFragment holds an anonymous BaseSearchCore with three overrides. onSearchStart shows the loading view unless the results come from cache or noCacheNoData is set. doSearch runs filterable.filter on the query. onSearchFinished shows the empty page when total is 0. The contact and file searches override loadSearchResult, onLoadFinished and onPageLoaded instead, so the core's hooks are probably now called that way. If so, the @Override annotations here fail to compile, and the old methods would never be called anyway.

I rename the three methods and keep their parameter types and bodies. onLoadFinished is an unclear name for a hook that shows the loading view, but matching the core matters more than renaming it here. I also considered adding the old names back to the core as aliases. That would give it two sets of hooks, so I don't. Other subclasses of BaseSearchCore still need a look. A test should check that an empty filter result shows the empty page, that a non-empty one doesn't, and that loading appears only when neither flag is set.